The class `androidx.fragment.app.i_2` carries an opaque name even though it is used everywhere as a matrix or holder: projection matrices, window filter regions, draw transforms and toast depth hosts. Readers cannot tell what it is from the name. Give it a descriptive name and update every place that uses it, so the rendering and projection code is easier to follow.

In this window class, the GL draw path gets `viewport.getDefaultMatrix()` and passes it to `GlUtils.drawQuad`, and the `filter` override takes the same type. The type is `androidx.fragment.app.i_2`, always written with its full package name. The name gives no hint of what the class does. It is used in several roles: projection transforms built with an `IdentityMarker`, matrices built with `22`, dirty-region filters, and a `glView` handle in `XvfbWindow`. That range of roles is why I am choosing a name like MultiRoleHolder rather than something matrix-specific, which would mislead readers at the non-matrix call sites.

This is a pure rename, so behaviour stays the same. The `Projection` and `RenderableWindow` interfaces have to change together with every implementer and caller: `OrthoProjection`, `PerspectiveProjection`, `WindowSpec`, `DesktopSurface`, `GlUtils.drawQuad`, `ToastOverlay` and `XvfbWindow`. Otherwise overrides will stop matching. The class declaration itself also has to be renamed. No new test is needed. A full compile is the real check, and it should show that no reference to `i_2` remains.